The saved-items and resume rows composable types its scope reference as a separate view-model reference type. Elsewhere in the series feature, the same mutable state holder is referred to by several different type names. These types should line up, so that the state object callers hold can be passed straight into this composable. Behaviour should stay the same: the same items, navigator, provider id and kind handling.

Right now VodRowsComposable stores scopeRef as a ViewModelRef. It takes one in its constructor alongside the items, navigator, nx0 scope, MovieListViewModel and provider id. invoke copies it into a local before dispatching on kind. Neighbouring classes have the same mismatch. SeriesSaveLambda holds its state as MutableValue and ShowStateUpdater as MutableValueState, yet they all treat it as one setValue-style holder. I'm moving all of them onto vu1 rather than adding wrappers or casts. Casting at each call site would hide the mismatch, and an adapter would add a layer with no behaviour of its own.

The field, the constructor parameter and the local in invoke all change to vu1. The constructor keeps its argument order and its super(4) arity, so only the declared type of that one parameter moves. Every place that constructs VodRowsComposable must now pass a vu1, and those call sites still need a look. Whatever methods invoke calls on scopeRef further down must also exist on vu1 with the same meaning; I'll confirm that before relying on it. A test should check that kind 0 and 1 still render saved items and other kinds render the resume list. It should also check that those rows still act on the same scopeRef instance.